Analytics calls in the chat bubble code refer to the file-sharing upload-failure event through a flattened, dollar-sign class name instead of the normal nested form. That is inconsistent with the rest of the analytics usage and awkward to read and maintain. Reference the event through ordinary nested-class syntax instead.

Right now ChatRoomBaseFileBubble imports EventCategories$FileSharing$Single and, when an upload fails, calls Analytics.logEvent(EventCategories$FileSharing$Single.fileUploadFailure) after setting uploading to false and showing the failure state. The dollar-separated name is how a nested class is named internally, and Java source should not spell it that way. The upload-failure event is probably nested as EventCategories.FileSharing.Single. I want the source to use that normal nested path. That keeps it readable and consistent with the other bubbles, the upload task, the camera dialogs and KeyPadFragment, which need the same cleanup.

I'll replace the flattened import with a plain import of EventCategories and write EventCategories.FileSharing.Single.fileUploadFailure at the call site. I prefer the top-level import over importing the nested Single class directly: several categories have a Single, so fully qualifying from EventCategories avoids name clashes. The logged event is the same constant, so behaviour doesn't change. The order stays as it is: uploading cleared, the failure UI shown, then the event logged. A test should check that a failed upload still logs fileUploadFailure exactly once.